The tutorial screen's view binding, like the other binding classes in this package, depends on helpers with unclear names (an interface a_2 and a lookup n_2.r) instead of the standard AndroidX view-binding contract. This makes the bindings hard to read and to interoperate with code that expects the standard ViewBinding type. The bindings should use the standard AndroidX view-binding API, and their behaviour should not change.

ActivityTutorialBinding implements a_2 and finds its three children (tab layout, skip text, pager) through n_2.r(literal id, root). Each lookup first sets id to that child's resource id. A null result leaves the missingId block, so the error that follows names the child that failed. Only root is stored. Sibling bindings have the same pattern, and one of them uses a separate ViewFinder helper. I want one standard contract across all of them, so I'll move every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a mix of local helpers. The argument order flips: the standard call takes the root view first and the id second, and every call site has to follow that or it won't compile. Here the ids stay as literal integers, the same as the call site's current form.

This only holds if a_2 offers the same contract as ViewBinding, which is probably getRoot returning the root view, and if n_2.r has the same semantics as findChildViewById (a descendant lookup that returns null). Both still need a check before I delete the old helpers. The androidx viewbinding artifact has to be on the classpath. A test should inflate the tutorial layout and check that root is returned. It should also check that dropping any one of the three children makes bind throw with that child's id in the message.